The paike list page has no young-mode support. Callers can't show the young-mode placeholder below the title bar or switch the page back to its loading state, the way other list pages now do. Also, its list request should go through the paike-list API call.

Today the paike presenter only loads and binds the list. Pages like the local channel, classify and channel lists are gaining a way to switch into a loading state, where the loading indicator replaces the young-mode placeholder. The follow list is gaining a way to show that placeholder offset below the title bar. The paike page needs the same two entry points so its host can toggle young mode. I will add a method that takes a pixel offset and passes it to setState. I will also add requestData, which calls showLoading(false) on the refresh view and does nothing when getRefreshView() returns null. The actual fetch stays in setLoading. I'm keeping these thin rather than adding a fetch here, which would duplicate setLoading's request handling.

Separately, the request in the loading path should call ApiRequests.getPaikeList instead of getPaikeContList. Cancelling the previous request and the onPaikeListLoaded callback stay the same. I still need to check that getPaikeList exists with a matching signature. A test should confirm that requestData tolerates a missing refresh view and that the placeholder offset reaches setState unchanged.